Code in the app module looks up layouts, view ids, dimensions, colours and integers through a separate AppResources indirection instead of the generated R class. This is done across fragments, view utilities and the bottom bar. The indirection adds a layer that must be kept in sync with the actual resources, and it makes lookups harder to follow. Resource references should go straight to com.selbero.azimov.R, with no change in behaviour.

Right now GameMyCodeFragment inflates its layout through AppResources.LayoutIds.fragment_game_my_code. It finds the QR image and the numeric code text through AppResources.IdRes entries. It reads the QR size through AppResources.DimenRes.game_my_code_qr_code_size and then uses that one value for both width and height. The only job of the AppResources names is probably to point at the same integers R already exposes. So the indirection gives nothing and costs an extra place to keep up to date whenever a resource is added or renamed.

The fix is mechanical. I swap the AppResources import for com.selbero.azimov.R, then replace each nested group with its R counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen. Elsewhere ColorRes becomes R.color and IntegerRes becomes R.integer. I keep the resource names identical so the XML does not change. I am not adding a new wrapper or keeping AppResources as a facade, because a second table is exactly what I want to remove. The same rewrite has to happen in ViewUtils, BottomBarItem, IntroPagerFragment and any other users. Once nothing references AppResources, I still need to check whether it can be deleted.

The QR logic, the null-drawable handling that hides the image, and the numeric code binding stay untouched. The risk is a name that differs between AppResources and R, and the compiler would catch that. A test could inflate GameMyCodeFragment and confirm that the QR view and the code text resolve, and that the text equals tab.getCode().